The lesson tests repeat the same few steps every time a tap should lead to another screen: take the intent the tapped screen started, check it names the expected activity, then build and set up that activity from it. The repetition makes the tests noisy and easy to get subtly wrong. Each of these hops should read as a single step, with the same check kept.

Today both the helper that reaches the lesson list from the service tab and the one that reaches the video downloads from the "my" tab end the same way. Each takes the next started activity from `shadowOf(main)`, asserts its component class name equals the wanted class, then returns `Robolectric.buildActivity(cls, next).setup().get()`. Only the class differs. The shared test base already collects helpers like `serverOffersVersion`, and BackgroundTest is getting `ring` for the same kind of cleanup. So I want one generic `open(Class<T>, Intent)` that all test classes can reach, probably in the base class. If the project does not have it yet, I add it there.

The helper must keep the class-name assertion, not just build whatever was started. Otherwise a tap that opens the wrong screen would fail later and more confusingly. If no activity was started, the intent is null. Today that already fails with a null pointer on `getComponent()`, and the helper should fail at least as clearly. It should return the set-up activity typed as `T`, so callers need no cast. Once neither helper uses them, I check whether `Intent`, `Robolectric` and `assertEquals` are still needed in this file. No new test is needed: the existing lesson and download tests cover the path.